In the voucher creation and voucher delivery screens, the price preview under the amount field only clears when the field is empty. Partial or malformed input such as a lone comma, "12,5," or "12.5.3" should also leave the preview blank, the same as an empty field, instead of showing a misleading formatted price.

Right now updatePriceTextView builds priceSequence from priceEditText. It clears priceTextView only when TextUtils.isEmpty is true. Any other text goes to StringKit.parseFloat and is formatted with the currency settings. A stray decimal mark is therefore treated as a number, and the preview shows whatever parseFloat makes of it. I want the gate to be "is this an amount" rather than "is this non-empty". Controls().isAmount already expresses that, and probably matches the field's own validation. I prefer it to a local regex or a try/catch around parseFloat, which would let the preview and the validation disagree. Empty text still clears the label, as long as isAmount rejects it. The early return when globalVariables is null stays as it is.

VoucherDeliveryFragment's text watcher has the same check and needs the same fix, and its now-unused TextUtils import can go. Whether TextUtils is still used elsewhere in this file needs a look before I touch the import. In the tests, keyIn should type one key at a time, so each intermediate state reaches the watcher. Each screen should confirm that ",", "12,5," and "12.5.3" leave the preview empty, and that "75,5" and "25,5" still render as "75,50 €" and "25,50 €". The delivery basket assertion should then expect 25.5.